Our JSON model classes, PopUpWindow among them, are annotated through the unclear `com.microsoft.clarity.io` package under the single-letter names `f` and `g`, not through Moshi. Adapter generation and field-name mapping should rest on Moshi's own annotations, so the models read clearly and stay stable across the codebase.

PopUpWindow currently uses `@g(generateAdapter = true)` on the class and `@param:f(name = ...)` on the constructor parameters bannerImg, couponValue and referredBy. These come from `com.microsoft.clarity.io`. What that package is, is unclear, and single-letter names hide their meaning. The same pattern appears in many sibling models. InterestList uses longer aliases, JsonClassAnnotation and JsonNameAnnotation, from that same package. I'll replace every use with Moshi's JsonClass and Json, keeping each existing use-site target unchanged (`@param:`, `@field:` or none) and every JSON key unchanged, so parsing stays as it is.

The swap only works if Moshi and its codegen processor (kapt or KSP) are declared in the build. That still needs a check, along with any Moshi builder setup that might have relied on the old annotations. Other models still on the old imports will be converted in the same pass. A round-trip test should confirm that PopUpWindow still reads "bannerImg", "couponValue" and "referredBy", and that its empty-string defaults apply when those keys are missing.